The insurance flow tests cover browsing a product, getting a premium quote, ordering and paying. They never check what happens when a user submits an order and then backs out of the insure page. The app asks "您确认放弃填写订单吗？" at that point, and confirming should cancel the order on the server. A cancelled order shows as 撤销 in the user's order list. Nothing guards this path today, so an abandoned order could quietly stay in the pending state. A test should cover the give-up path end to end.

Today the one long test, browseTryPremiumOrderAndPay, does everything inline. It builds InsuranceActivity and reaches into the WebView's "myObj" javascript interface to open the travel column's product. It then waits for the trial price on ProductDetailActivity and walks through plan rows. After that it moves to OrderInsureActivity and ApplicantActivity, fills the applicant form field by field, submits and pays. No test exercises the exit dialog on OrderInsureActivity, and none checks what the server holds after the user gives up.

A new scenario has to repeat two chunks of that flow: opening the travel product and filling the applicant form. Copying them would duplicate about twenty lines of fragile index-based view poking, such as form.getChildAt(3) and getChildAt(7) and the double performItemClick on the area list. I'd rather pull them into two private static helpers and have both tests call them. The first, openTravelProduct, returns the detail activity once the trial price text is non-empty. The second, fillApplicant, types the name, phone, e-mail, ID card and area exactly as now. The existing test keeps its assertions, for example "¥5.00起" and the "请填写投保人姓名" toast before filling. It only swaps the inline steps for the helpers, so its behaviour should not change. An alternative would be a JUnit @Before that opens the product. But not every test in the class starts there, so explicit helpers fit better.

The new test, leavingTheInsurePageCancelsItsOrder, opens the product and picks an age option on the first plan row. It waits until the price loses the "起" suffix, which means a concrete quote has arrived. Then it taps pd_watch_Buy and waits for the product name on the insure page. It opens the applicant page, fills it and confirms. Next it taps btn_order_submit and idles until the insure activity has tried to start the next screen. That is my signal that the order exists on the server. At that moment the first record in the "insurance-orders" store should have status "1".

Then I call insure.finish(), expecting the page to intercept and show the confirmation AlertDialog. I assert its message text, click the positive button and idle the looper, then assert the activity is finishing. The cancel request is probably asynchronous. So rather than assert straight away, I idle until the stored status is no longer "1", and then assert it is exactly "4". My understanding is that "4" is the status shown as 撤销 in the order list, and a comment should say so.

There are a few edge cases. If finish() doesn't route through the dialog, getLatestAlertDialog could return a stale or null dialog, so the message assertion guards that. If cancellation never fires, idleUntil should time out rather than hang, assuming the helper has a bound; that still needs a look. The test relies on getJSONObject(0) being the only order, which holds because each test gets a fresh server store, probably set up per test already.

What the test pins down is the contract of the give-up path. A submitted order starts at status "1". Leaving the insure page asks for confirmation with that exact message. Confirming both closes the page and moves the server order to "4". No production code needs to change if the app already behaves this way; otherwise the test will expose it.